There is no check that an "other" expense item entered with only a subtotal is refused at save. Date and currency default, but vendor and account code do not. Saving should keep the form open, show both missing-field errors together in one message, and add nothing to the report. This guards against half-filled items being attached to a request for expense.

The current tests cover the success path. An item is added through the report's start button and a type button, its form is filled, and the saved amount is checked to land in the report. Nothing covers what happens when the user saves before filling in the vendor or the account code. Date and currency have defaults, so these two fields are the ones left blank if the user only types a subtotal. I want a test that pins the validation. It should open the "other" item form from a fresh report, set the subtotal to 25, and press the toolbar button.

The assertions are these. The screen text contains the vendor_empty_error string followed by a newline and then the account_code_empty_error string, which means one combined message rather than two separate prompts or only the first error. The item activity is not finishing. The report's items list stays empty. I read the text through Views.screen on the decor view so the check doesn't depend on whether the message appears as a dialog or inline. I also call save to capture a screenshot for review. I add a test rather than reusing addItem because that helper always fills in the vendor and account code. Whether the production validation already joins the two messages with a newline still needs a look.